The dialog binding classes, starting with the one for dialog_change_mode_help, look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is the wrong owner for a view lookup. These Java binding classes should use the view-binding library's own child lookup instead. Each view must still be found by ID from the root, a missing view must still be reported by its ID, and nothing should rely on a Kotlin helper that is unrelated to views.

In `bind`, each child ID is tried in turn inside the labelled `missingId` block: buttonOkay, imageView, imageViewClose, textViewBody, textViewSubBody, textViewTitle. Each ID is passed to `ExceptionsKt.findChildViewById(rootView, id)`, and the result is cast to the expected type. The first null result breaks out of the block, and only that view's ID is reported. The trouble is the owner of the call. `kotlin.ExceptionsKt` is not where a view-lookup helper belongs, and it is unclear why the generated code points there. The view-binding library has `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job, and the class already depends on that library through `ViewBinding`.

So I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I will keep the casts, the null checks, the ID order and the labelled break as they are, so the first missing ID is still the one reported. A larger restructure, or calling `findViewById` directly, would change more than the problem needs. It would also make this file differ from its sibling bindings, such as DialogBroadRangeBinding, DialogModePickerInfoBinding, DialogSingleModeConfirmBinding and DialogConfirmModeSwitchBinding, which get the same swap.

The wrong-type case stays the same: a view of the wrong class throws ClassCastException at the cast, not the missing-view error. The other binding classes that still use the `ExceptionsKt` helper probably need the same edit, and I need to look for any I have not updated yet. A test should inflate the layout and check that every field binds. It should also remove one child, for example imageViewClose, and check that the error names that ID and not a later one.